The second parameter of the word search queries in WordDao is named in a way that does not say what it holds. The name is unclear and reads like a garbled or encoded word. The parameter really carries the LIKE pattern matched against the normalized Arabic word and the normalized Arabic synonym. I want it renamed to say that plainly, so callers and readers understand what to pass in. Search behaviour must not change.

In WordDao, both searchWithSynonyms and search take two strings. The first, keyword, is matched with LIKE against fur_word and english_word, and in searchWithSynonyms also against the English and fur synonym texts. The second is bound as :furigarandEncoded and is compared only against the normalized Arabic expressions: NORM_W_ARABIC and NORM_ARS_SYNONYM in the joined query, and NORM_ARABIC_WORD in the simple one. The name is unclear, and it hides the fact that this argument is the pattern for the normalized Arabic columns. The javadoc's note that search takes the same two arguments doesn't help either.

I'll rename it to normalizedPattern. Room binds named placeholders to method parameters by name, so the Java parameter and every :placeholder in both @Query strings have to change together. If either is missed, Room fails at compile time because it can't find a matching parameter. Callers pass the arguments by position, so they probably need no edit, though it's worth looking at how they build the value, in case any local variable names should follow. Existing search tests should pass unchanged. The thing to confirm is that the DAO still compiles and that Arabic input still matches through the normalized columns.